Today, tapping a colour row in the material colour adapter works only if the listener is a MaterialAdapterBridge. Any other ColorSelectionListener crashes with a ClassCastException on the first tap. Any listener should work. The selection callbacks should also say plainly that they carry a colour, not a position.

Right now ColorViewHolder.onClick casts the adapter's listener to MaterialAdapterBridge before calling onColorSelected with swatch.background. So the public constructor accepts any ColorSelectionListener, but only the bridge type survives a click. The javadoc on the field and on onClick records that limit instead of removing it. The listener already has the ColorSelectionListener type, and onColorSelected is declared on that interface. The cast is therefore pointless, and I can call the method through the interface directly. I don't need a new interface or a type check.

With the cast gone, those comments are wrong, so I trim them to the part that still holds: only the background colour is reported. The value passed is a colour, not a position. So I also rename the parameter in MaterialAdapterBridge.onColorSelected and in OnMaterialSelectedListener.onMaterialSelected to color. Implementers of onMaterialSelected probably need a look in case any of them treat the value as an index. A test should click a row with a plain ColorSelectionListener stub, check that it receives swatch.background, and check that no exception is thrown.